The dashboard test class is tied to a document it cannot keep in step with. The class comment points at shared/JOBS.md K1–K18, and every test method starts with a job code such as k1, k4 or k18. When that document is renumbered or dropped, the names mislead and the comment goes stale. The stage budget monitor test has the same problem with its M1–M6 codes. The tests should stand on their own: names that say only what behaviour they check, and no reference to an outside numbering. A few assertions and locals should also read more plainly.

Right now ProjectKanBanUITest says in its Javadoc that it plays "shared/JOBS.md K1-K18". Each method name starts with a code such as k1, k3, k9, k12 or k14, followed by a description of the behaviour. Several codes are used more than once. k1 covers three tests: opening on the supervision tab, no approval, and no visible supervision rows. k3, k4, k6, k9, k12 and k14 each cover two. The descriptive part of each name already says what the test checks, so the prefix adds only a link to an external list.

That link is what I want to remove. If the job list is edited, renumbered or deleted, the prefixes and the comment go stale without any error, and a reader has to open another file just to learn what "k12" means. JUnit reports list the methods by name, and the prefixes clutter those reports without helping anyone find a failure. The stage budget monitor test does the same with m1–m6 and "M1-M6", so I'll treat both classes the same way.

I could keep the grouping some other way, for example with nested classes per job or a @DisplayName carrying the code. That would keep the dependency on the document, which is the thing I want gone. So I'll simply drop the prefix from each name and keep the rest as it is, lower-casing the first letter: "k14AFailedSave…" becomes "aFailedSave…", and "k4TenMilestones…" becomes "tenMilestones…". I need to check that no two names collide once the prefixes are gone. Tests that shared a code describe different behaviours, so their names already differ. The Javadoc keeps its sentence without the parenthetical.

While I'm in the file I'll fix two small things that read badly. In the objective test, assertTrue(at(...) == null) becomes assertNull, which is already imported and used at the top of the class and gives a clearer failure message. In the refresh test, the local named "entries" holds the serialised income contract rows joined with the header profit. That name is easy to confuse with the "entries" key the loop walks over, so I'll call it incomeContractsAndProfit. The assertion stays the same.

Nothing changes in behaviour. Every body stays as it is apart from the assertNull swap and the rename, and no data setup is touched. Other places that point at these codes still need a look: a build filter, a tag, another document that cites a method by name, or the JOBS file itself. Whether that file stays is a separate question, but it shouldn't be referenced from the tests any more.

The check here is that every test in both classes still runs and passes under its new name. The assertNull swap keeps the same condition, and the refresh comparison still compares the same two strings before and after two refreshes. After that, the test names on their own should be enough to tell which behaviour broke.